The home screen binding exposes its views under terse, type-prefixed names such as bWorkout, hsPrograms, llMyWorkouts and tvAddEventTitle. These tell you the widget type, but not what the view is for. bWorkout is a good example: it is really the general "add" action button, so the name misleads. Callers should be able to read a binding field and know its role on the screen without opening the layout. Give the public fields of the home screen binding descriptive names that say what each view does, in line with the renaming going on in the other fragment bindings.

Today HomeScreenBinding holds twelve public final fields, all marked @NonNull. There are four FloatingActionButtons (bMeasure, bNote, bNutrition, bWorkout), a HorizontalScrollView hsPrograms, three LinearLayout containers, and four TextView titles. The private constructor takes parameters with those same prefixed names and assigns each one to the field of the same name. Nothing about the lookup or the constructor's signature needs to change for this task. Only the field names that callers read matter.

The problem is readability. The b/hs/ll/tv prefixes repeat information the declared type already gives. Meanwhile the role of each view is hidden or wrong, since bWorkout is the add button and hsPrograms is the active-programs section. I'll rename each field to say its purpose: measureButton, noteButton, nutritionButton, addButton, activeProgramsSection, myWorkoutsContainer, activeProgramsContainer, recentWorkoutsContainer, addEventTitle, myWorkoutsTitle, activeProgramsTitle and recentWorkoutsTitle. I'll keep the constructor parameter names as they are, so the parameter list and the bind-side code calling it stay untouched. Only the assignment targets change. I could rename the parameters too, but that would spread the edit into the constructor signature and the calling code for no benefit to users of the binding. The achievements binding is following the same approach, changing fields but keeping parameters like fab and rlExpander.

The real cost is in callers. Every fragment or helper that reads binding.bWorkout, binding.llPrograms and the rest has to switch to the new names, or the build breaks. I still need to search the project for each old name. The layout ids themselves are not part of this rename, so any lookups by R.id constant probably keep working unchanged. Types and nullability stay as they are, and the fields remain @NonNull.

Compilation is the main check: any missed caller fails to build. Beyond that, a test should inflate or bind the home screen layout and confirm that each renamed field is non-null and refers to the view behind the matching old id. In particular, addButton should be the view that bWorkout pointed to, and activeProgramsSection should be the scroll view formerly held in hsPrograms. That guards against two assignments being swapped during the rename.